The allowed-apps screen starts its app-loading task through app-local coroutine helpers: a scope-creation wrapper, a dispatcher set, and a launch builder that takes an opaque trailing integer flag. Nobody can read what these calls do. The same in-house launch layer shows up across the other fragments too. The screen should use the standard kotlinx.coroutines API directly, keep its current behavior, and so be understandable and maintainable.

Right now AllowedAppsFragment builds its scope with ViewUtils.scopeOf(DispatcherSet.DEFAULT). It is not tied to the view lifecycle owner, as the comment notes. It then calls CoroutineBuilders.launch(scope, null, new LoadAppsTask(this, null), 3). The null context and the magic 3 read like the default-argument mask of a launch call: both context and start are left at their defaults. That maps to an empty coroutine context and CoroutineStart.DEFAULT. So I'll create the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That passes the defaults explicitly and avoids copying another bitmask. I'll also put the German comment into English.

I'm keeping the scope unbound to the lifecycle on purpose, because the existing comment documents it. Moving to a lifecycle scope would change cancellation behavior, and that belongs in a separate decision. The wrapper imports go away here. FirstLoadFragment, VpnFragment, the badge coroutines and LoadServerCoroutine get the same treatment, each mapping its old dispatcher holder to Main, IO or Default. Whether the old wrapper classes can then be deleted still needs a look. A test should check that the loading task still runs off the main thread and fills the adapter as before.